Touch callbacks throughout the UI code are registered with bare integers passed to attachActionCallback. The math game's dismiss, snooze, OK, backspace and digit keys all use 3, and other scenes and dialogs use 1, 2, 3 and 4 for different touch phases. Nobody reading a call site can tell which touch event a number means without digging through the touch handling, and one wrong number quietly wires a handler to the wrong phase. Every registration should name the touch event it responds to, and behaviour should stay exactly as it is.

Right now every button in MathGame registers its handler with attachActionCallback(3, ...). That covers m_dismiss, m_snooze, and the three keypad branches for KEY_OKAY, KEY_BACK and the digit keys. Elsewhere the pattern is the same with different numbers. DynamicSelectionTable uses 1 to stop a fling on press, 2 to release, 3 to select and 4 to scroll by m_deltaY. The full-screen transparent Button in MysteryHunt uses 4 to drag the room. Reading those call sites, 3 is probably a click or tap, 4 a move, 1 touch down and 2 touch up.

I'll give those values names on Common, as TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, next to the existing Common.TouchEvent. They must keep the same integer values the dispatcher already checks, so nothing changes at runtime. An enum would be stricter, but attachActionCallback and whatever code stores and dispatches on these ids would all have to change signature. Named int constants keep the API and every existing caller compiling. In MathGame every use is a click, so each 3 becomes Common.TOUCH_CLICK. The same swap has to happen in WhackAClock, AddAlarmDialog, FileBrowserDialog, DynamicSelectionTable, MysteryHunt and any other caller still passing a literal, and a search for "attachActionCallback(" followed by a digit should find them.

The one real risk is a constant whose value differs from the literal it replaces. That would silently rebind a handler, for example turning a click into a move. A small test should assert that TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE equal 1, 2, 3 and 4. A quick manual pass is also worth doing: the math keypad should still enter digits and reveal dismiss on a correct answer, and scrolling and dragging should still work in the selection table and MysteryHunt.